Many classes, among them the HTML tag classes and the doclet's DocFileManager, get their log4j logger through a hand-rolled lazy Class.forName lookup. The lookup depends on fully qualified name strings that break silently on a rename or move. The logger setup should be plain, readable and checked by the compiler.

Right now Ol declares a package-visible static Class olClass and a static classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger initializer runs a null-check ternary that resolves "com.mf.tag.html.Ol" by string. It is the old idiom for getting a class literal. It adds a mutable static field and a helper to every tag class, and if the package or class name changes, the string goes stale and nothing warns at compile time.

I'll pass Ol.class straight to Logger.getLogger. Then I can delete olClass and classForName, since nothing else in the file seems to use them. The logger keeps the same category name. The same edit repeats across the sibling tag classes and DocFileManager. Both the field and the helper are package-visible, so I still need to check that no other class calls them. No new behaviour needs a test; compiling is enough, plus perhaps a check that the logger's name is still "com.mf.tag.html.Ol".